Signing in with a Google account that has no YouTube channel does not work properly. Fetching the account's data fails or never completes, so the sign-in is not settled. Such accounts should sign in cleanly, simply without a channel name or picture.

Today GetAccountDataTask asks for channels with setMine(true) and, once it has a response, takes the first item right away. An account without a channel gets back a response with no items, so that lookup probably throws and the task fails. The etag is also sent whenever one is stored. Since the title is not kept between runs, a 304 can leave nothing to show, and the 304 surfaces as a GoogleJsonResponseException that currently fails the task. The view updates also run off the UI thread.

I will read fields only when items is non-empty and treat a 304 as success. I will send the etag only when accountTitle is known, and post the view updates through runOnUiThread. The test should sign in as a channel-less device account, wait for runningTasks to reach zero, and assert that accountName is that account. A comments test should check that the channel name reaches the header.